Autoplay of a requested track, or of the first track, is gated on the audio service being stopped. It should instead fire when the service is preparing, or when it is paused on a different playlist. A playing service must still never be interrupted, and the request still fires at most once.

Right now both autoplay branches call playTrackAt, with autoPlayTrack in one and 0 in the other, when audioService.isStopped() is true or when the service is paused on a playlist that isSamePlaylist reports as different. The comment above the first branch states the same rule. The wanted gate is the preparing state rather than the stopped state, so I swap isStopped() for isPreparing() in both conditions and reword the comment to match. The paused-on-another-playlist clause stays as it is. Both branches need the same change, or the explicit-track path and the first-track path would disagree.

I haven't confirmed that isPreparing() exists on the service or what it means there, and I need to check that before relying on it. Operator precedence is also unchanged: && binds tighter than ||, so the condition reads preparing OR (paused AND different playlist). A test should pin down four cases. Preparing should trigger playTrackAt. Stopped should no longer trigger it. Playing should never trigger it. Paused on the same playlist should not trigger it, and paused on a different one should.